In ProfileCardContent, the local holding the captured coroutine scope is named just `scope`. In a composable body that deals with composer groups, remembered values and several actions, that name reads as if it could mean a composition or restart scope. Give the local a name that plainly says it is a CoroutineScope, with no change in behaviour.

Right now the first capture is cast to CoroutineScope and stored in a local called `scope`. That local is then used in four places: the `changedInstance` check that feeds `exportChanged`, the construction of `CvUpdateAction`, the `changedInstance` check that feeds `signOutChanged`, and the construction of `LaunchCoroutineAction`. This code also talks about replace groups, remembered values and recomposition, so a bare `scope` is easy to confuse with a composer or restart scope. Renaming the local to `coroutineScope` makes its type obvious where it is used. Adding a type comment instead would still leave the short name at every use site.

This is a pure rename, so every reference has to change together. If any use kept the old name, the code would fail to compile, or could pick up some other `scope` from an outer context. The `startReplaceGroup` keys, the order of the `changedInstance` calls and the remembered-value logic all stay the same. The comments about keeping groups balanced and about sign-out ignoring context say "scope" in plain words, and those still read correctly. Existing tests should pass unchanged. No new test is needed beyond confirming that export still gets rebuilt when the coroutine scope, holder or context changes, and that sign-out gets rebuilt only when the scope or holder changes.